The UI tests press buttons by calling performClick directly on views. That skips the path a real tap takes, so a test passes even when the view could never actually be tapped, for example because it is hidden, disabled or not laid out. The tests should press views the way a user would, so these gaps show up as failures.

In SuperAdminManagerTest, the test waits until super_admin_mgr_room exists and is VISIBLE. It then calls performClick and checks that InKeWebActivity starts with a WebKitParam URL. performClick fires the listener no matter whether the view is really reachable on screen. I am adding a shared tap helper to the Views test-support class and using it in every test that clicks instead of calling performClick. One helper lets the realistic-touch logic live in a single place. It probably sends touch events after checking that the view is shown, but I still need to confirm what it actually does.

Because taps now depend on the view being drawn, some setups need more care. AudioRoomActivityTest makes its MainActivity visible and idles the looper after resume before tapping. GuestDialogTest's double tap, where the second tap is dropped, still needs to hold. For this test, the existing assertions on the started activity and its URL should keep passing.